After choosing to pay for a lease renewal, closing the wait-pay page throws the user straight back to Home, and paying from it ends there too. The renew page they came from is lost. Closing or finishing the wait-pay page should return to the renew page as it was, and Back from there should lead Home. The renew test should describe and guard this flow.

The renew test currently expects the renew page to hand over to the wait-pay page. It taps rl_close there and waits directly for HomeFragment, and after pay(rentNo) it also expects HomeFragment straight away. Once navigation keeps the page below instead of dropping it, those expectations are wrong. In KeepStateNavigator, plain "fragment" destinations are now hidden and shown again rather than detached and re-attached, so going back removes the top fragment and shows the one below as it was. The nav graph's popUpTo settings for the renew flow probably need a look as well, so that the renew page really stays on the stack. The DepositFreeTest and WireTest updates point the same way for the order and wire pages.

The test should pin down both exits. After rl_close, it should wait for NewRenewOrderFragment, press Back through the activity's onBackPressedDispatcher (the activity has to be cast to FragmentActivity), and only then expect HomeFragment. After paying, it should also land on NewRenewOrderFragment first and need Back to reach Home. The rest stays as it is: the "您有一笔支付中的续租订单，请先处理" dialog from goto_renew, the 199.0元 total, and rent_remain_day reaching "32".